When the seventh dragon ball is picked up and when the game is finished, the screen code has nothing to show. There is no screen announcing that the seven are together, and no ending screen with the final play time and the staff text. Players should see the seven-item notice, press 5 and go back to the field. At the end they should see "THE END", the time taken and the scrolling staff text, and pressing 5 should bring them back to the title. A new run must then start its ending from the top.

The draw switch in GameScreen covers statuses such as 29, 14, 17 and the field, but it has no branch for the ending or for the seven-item notice, and the key handler has none either. If GameControl switches to those statuses, probably 40 for the ending and 41 for the notice, nothing is drawn and no key does anything. I add both statuses to the draw switch and to the key switch. Status 41 draws the background and an ask box built from itemName[EventListDefine.DRAGON_BALL]. Confirming it calls gcon.setGameStatus(10) to return to the field. Status 40 calls quitTo(GameMenuDefine.M_TITLE) on confirm, which reuses the existing teardown of sounds and images instead of adding a second exit path.

For the ending I fill the screen and draw "THE END" with drawClock(GameControl.endingTime). Then I clip below the header and scroll gameStoryText[3] upward. The scroll uses a counter, endingCount, that moves the text's y from the screen height by endingCount / 2. The counter only advances while drawTextSimpleGameStoryText returns more than 60, so the scroll stops once the text has risen far enough. That stop condition depends on what the helper returns, and I still need to check that.

Because endingCount is a field, it would carry over into a second playthrough. I reset it in quitTo, since every route back to the menu or title passes through there. The tests should reach status 40 from a scripted action and check that confirming it leads to the title. They should also check that collecting the seventh dragon ball brings up the notice and that pressing 5 returns to status 10.